The fold/unfold animation in DeployableView calls animator methods under unclear single-letter names (`d(300)`, `a()`) and overrides listener callbacks as `a`, `b`, `c`, `d`. These don't match the ValueAnimator and Animator.AnimatorListener API the class uses. The view should run its 300 ms height animation and toggle the plaster through the standard animator methods and callbacks, so the code builds and the expand/collapse behaves.

The method builds a ValueAnimator with `ofInt(start, end)` and registers an update listener under their standard names. Everything else is wrong. The duration call `d(300)` and the final `a()` are not setDuration and start. The anonymous AnimatorListener implements `a`, `b`, `c`, `d`, so it overrides none of the interface's callbacks. As written, the `@Override` annotations can't hold, and the plaster hide/show logic would never be reached. The fix is to call setDuration(300) and start(), and to name the callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay as they are: start hides the plaster on unfold, and the cancel and repeat callbacks stay empty. Renaming to the real API is the only sensible route. A wrapper or a different animation approach would leave the same mismatch in place.

AttrView and the DynamicAnimtionUtils helpers use the same pattern, with ViewHelper and AnimatorSet calls under single-letter names. They probably need the same renaming, and other views still need a look. A test should pin down three things: the layout height reaches the end value after the animation, the plaster is invisible once an unfold starts, and the plaster is visible again after a fold ends.